The settings screen and several other screens no longer compile against the shared UI components. They still pass old argument names to Chip, Panel, Txt and SectionTitle, and the settings screen builds its colour-theme chips from a standalone theme list instead of the presets that come with the loaded content. Please bring these call sites in line with the components' current parameters and take the theme choices from the content defaults. Nothing should change for the user: the same chips highlight in the same cases and taps do the same things. The app needs to build again.

In SettingsScreenItem, the theme section loops over a top-level Themes collection and renders each entry as a Chip. It passes active, plus an extra t = c argument. The screen-mode, letter-shape and auto-update chips also pass active. The preview Panel takes color, its Txt takes fontSize, and two SectionTitle calls pass subtitle. Sibling screens show the same drift. Panel there is called with padding or onTap, Txt and Muted with fontSize or lineSpacing, Btn with style, and colours come from localColors and saffron. The companion call sites are being moved to pad, onClick, size, lineHeight, kind, LocalColors and accent. So the shared components have settled on a shorter naming, and this file has to follow: selected for Chip, bg for Panel, size for Txt, sub for SectionTitle. The extra t argument on Chip probably has no counterpart any more, so it goes.

For the theme list, I want the chips to come from c.defaults.presets, where c is probably the Content passed into this item. Presets shipped with the content can be updated from the server along with everything else, while a hardcoded Themes list can drift from what the content defines. It is also likely that the Themes symbol is gone or about to go, so the import goes too. I could add a compatibility alias that still accepts active and color, but that would keep two names for the same idea and lets the mismatch creep back. Fixing the callers directly is cleaner. Each preset still needs to expose name and id, and vm.themeId has to compare against that id. I should confirm the preset type has both fields.

The behaviour has to stay identical. A theme chip is selected only when vm.themeId equals the preset's id, and tapping it sets themeId and calls saveTheme. If the stored themeId matches no preset, for example after the server drops one, no theme chip is highlighted. That matches how an unknown id behaved before. Screen-mode highlighting still depends on screenMode being exactly "reader" or "full", so any other value leaves both chips unselected. The auto-update chip still flips the current value instead of setting a fixed one. The notice still appears only when contentMessage is not empty. If presets is empty, the theme row simply renders no chips, which I should check looks acceptable.

Beyond this file, every caller of Chip, Panel, Txt, Muted, SectionTitle and Btn needs the same renames. The glossary item's onTap also becomes onClick. The exams and sources screens move to LocalColors and accent. I still need to sweep the remaining screens for stray active, padding, fontSize, subtitle or style arguments, because the build will fail on any I miss.

A test should pin a few things down. For a given themeId, exactly the matching preset chip is selected, and tapping another chip updates themeId and persists it. Screen-mode and letter-shape chips reflect only their exact string values. The auto-update chip toggles. The update notice is absent when contentMessage is empty and present otherwise. Finally, the theme row lists the content's presets in their given order.